Tapping the invoice-picture button on the invoice detail screen opens the in-app browser even when there is no picture URL. This happens before the lookup reply has arrived, and also when the reply has no picture URL, in which case the browser may get the literal text "null". The button should simply do nothing until a real, non-empty URL is known.

Right now the field pictureUrl starts as null and is set in the lookInvoice callback with jresult.get("pictureUrl")+"". Because of the string concatenation, a missing key turns into the four-character string "null". onClickBt puts whatever pictureUrl holds into the "param_url" extra and starts BrowserActivity. So a tap before the reply arrives passes null. A tap after a reply without the key passes "null", and that is not even empty, so a plain emptiness check would not catch it.

I'll read the value with jresult.getString("pictureUrl") so that a missing key stays null. The string "null" should then no longer appear, though it is probably worth confirming what getString returns for an explicit JSON null. onClickBt then returns early when pictureUrl is null or empty, and it launches the browser exactly as before otherwise. The field comment has to be updated to match. A test should check that no intent is started before the reply, after a reply without the key, and with an empty string, and that a real URL still reaches BrowserActivity under "param_url".